The test fakes for the phone's contacts and pictures providers each carry the same five do-nothing ContentProvider methods: onCreate, getType, insert, delete and update. They only need to answer queries, as the app uses them. This duplicated boilerplate should live in one place, so each fake states only its query and new fakes stay short.

Today PhoneListTest.Contacts and ApplyCashBackTest.Pictures both extend ContentProvider directly. Each overrides query to build a MatrixCursor from its static rows. Each also repeats identical stubs: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. The app only ever queries these providers, so the stubs are noise. They also force both test files to import ContentProvider and ContentValues. The cause is only that ContentProvider is abstract, so every subclass has to implement all six methods.

I'll put the stubs in an abstract base in the shared support package, next to AppRun, and have both fakes extend it. Their query overrides stay untouched. I prefer this to making Pictures reuse Contacts, since that would tie two unrelated tests together. Both files can then drop the ContentProvider and ContentValues imports, though Uri is probably still needed for query's signature. Behaviour should not change at all, so the existing phone-list and cash-back tests passing unchanged is the check.